The deep-link routes and the URL routing base class disagree about navigation. The deep-link router builds and passes one kind of routing result and callback, taken from one helper. The routing base class declares its callback with a different result type and starts navigation through the application class. The two do not line up, so the routing code cannot be built or extended cleanly. Every route, such as home, games, quizzes, word lists and My Zone, and the login redirects, should build, pass and start navigation through one shared helper, with each route behaving as it does today.

Each deep-link handler in DeepLinkRouter calls IntentRouter.buildNavigation with an ActivityTarget, the context, a row of nulls, zeros and false, and sometimes an IntentCallback. It hands the resulting IntentRouter.RouteResult to callback.onRouted. Some handlers adjust the result first, for example through applyListParams for the quick-quiz and vocabulary lists, or by reading "free_coins" for the image game. The wrappers that add a dialog extra or remember the URL for after login override onRouted(RouteResult). The external-URL fallback creates a RouteResult itself and sets intent and forResult.

UrlRouter, which DeepLinkRouter extends, declares RouteHandler.RouteCallback.onRouted with MagazineApp.NavigationResult. Its dispatch starts navigation through MagazineApp.startNavigation. So the subclass overrides a callback method with a parameter type the interface does not declare, and passes a type the base class does not accept. That is the real defect: two parallel names for the same idea, a navigation result and the helper that builds and starts it. The routing layer needs a single one.

I am moving both sides onto one module-level helper, Navigator, which owns buildNavigation, startNavigation, NavigationResult and IntentCallback. I could instead point UrlRouter at IntentRouter, or point DeepLinkRouter at MagazineApp. But keeping navigation on the application class ties the common routing code to the app object. IntentRouter's "RouteResult" is also easily confused with UrlRouter's own RouteHandler and RouteCallback names. A dedicated helper in com.elmerel.common.modules sits next to WordListFactory and WordListHelper, which this file already imports. It gives buildNavigation and startNavigation one home.

In this file the work is a rename. The import of IntentCallback and the result type now come from Navigator, and every buildNavigation call keeps its arguments exactly as they are. The variable types in the handlers, applyListParams' signature and return type, the two wrapper onRouted overrides, the fallback's direct construction, and the two asynchronous quiz paths, for QuizTabActivity and MultiChoiceActivity, all switch to NavigationResult. Behaviour has to stay the same. The home handler still ignores the URL. applyListParams still uses Integer.valueOf, which throws on non-decimal "category" or "list" text. UrlRouter still treats a null result as "no navigation" but still runs completion, and it still adds "caller" before starting navigation.

Navigator has to expose everything this file uses. That means a static buildNavigation with the same eight-parameter shape, NavigationResult with a public no-argument constructor and public intent and forResult fields, and IntentCallback with accept(Intent). UrlRouter's callback and dispatch change with it. Other callers of IntentRouter or MagazineApp's navigation members probably exist elsewhere in the project and still need a look, so that nothing keeps using a second result type. The AppState fix, which assigns fields on the new instance instead of on a package path, is a separate repair that ships alongside.

A test should route representative URLs through DeepLinkRouter. It should check that the home path yields a HomeActivity intent and that a quick-quiz URL with decimal category and list values carries those values. It should check that the dialog wrapper adds "EXTREA_SHOW_DIALOG", that a logged-out user on a user-only route gets the MyZoneActivity intent, and that an unmatched URL yields an ACTION_VIEW intent with forResult false. On the UrlRouter side, it should pin down that a null result still triggers completion and that a non-null one receives the "caller" extra.